The camera screen keeps the captured picture in a field called a "path", but the field holds Base64 text of the encoded bitmap, not a file path. A comment has to warn readers about this. The setter, a byte-array parameter, and a short loop variable in the permission rationale code are named just as loosely. Anyone reading the capture-and-return flow can easily treat the value as a file location and misuse it. The names should say what the values really are, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

In CameraFragment, the picture taken by the camera arrives as bytes in processImageBytes. These are decoded with CameraUtils.decodeBitmap using the reported picture size, or 0 when there is none. The resulting bitmap is encoded to Base64 and passed to setPhotoPath. That setter stores the text in photoPath and loads it into the preview ImageView with loadBase64Into. Later, returnResult checks that photoPath is not empty, writes it to the cache through ImageSaver.saveBase64ToCache, and puts the file Uri on the result intent. It then clears the field so a second accept cannot save the same picture again, and finishes the activity. The field's KDoc already admits that it holds Base64 text and not a file path. That admission is the whole problem: the name misleads, and a comment papers over it.

The fix is a pure rename. photoPath becomes photoBase64 and setPhotoPath becomes setPhotoBase64. Its parameter becomes base64, and processImageBytes takes imageBytes instead of imageByte. I could keep the name and improve the comment, but the comment already exists and the confusion persists. Naming the value after its content removes the need for the warning. The KDoc can then be shortened to say the field holds Base64 text and that empty means no picture is pending.

Other places mention the old names in prose. The capture button comment refers to setPhotoPath, and the onResume comment says photoPath keeps its value. Both need updating so they don't point at names that no longer exist. In PermissionHelper, the two rationale-building loops, one for activities and one for fragments, use a one-letter variable p for the permission label. Naming it label matches the same clean-up and changes nothing in the string building: blank text takes the label, a repeated label is skipped, otherwise it is appended with ", ".

Because nothing behavioural moves, the edge cases must come through untouched. An empty string still means no pending picture, so returnResult skips setResult and the caller gets RESULT_CANCELED. If decoding throws, the catch still calls the setter with "". A null bitmap still leaves the progress bar showing. The field is still cleared before setResult. A missing context still yields RESULT_OK without data. Whether anything outside this class refers to these members probably needs a quick search, though they are private except processImageBytes, whose parameter name matters only to named-argument callers.

Tests should pin down the unchanged behaviour. A successful capture should return RESULT_OK with a cache file Uri. A failed decode should leave no result set. A second accept should not save twice. The permission rationale text should still join distinct labels with a comma and skip duplicates.